The test comments in PeopleTest still carry planning labels like "P3" and "P4", which mean nothing to anyone reading the tests now. Drop those labels so the comments describe only what is being tested: the people page and the image viewers.

The class Javadoc on PeopleTest reads "P3 people (more tab -> MorePeopleActivity) and P4 the image viewers". The comment above aTurnedScreenKeepsOneListOfEach starts with "P3:". These look like phase or milestone tags from planning. Someone reading the test has no way to look them up, so they are noise. I only drop the tags and keep the wording of each comment. In the test comment I capitalise the first word so it still reads as a sentence. No code changes, so test behaviour stays the same.

I could rewrite the comments more fully, but the descriptions already say what matters: which screen is covered, and that recreating after a rotation leaves one people list and one experts list. Other test files probably carry the same kind of tags, so those are worth a look too. No new test is needed. The existing tests should run unchanged.